In the playlist screen, the loop variables that hold each parsed JSON entry are named `json_city`. That name has nothing to do with music. It looks carried over from unrelated code, and it makes the already dense parsing of playlists and tracks harder to read and review. I want these locals to have names that describe what they hold, so the positional track parsing can be followed at a glance. Behaviour must not change at all: the same fields, indices and fallbacks, and the same skipping of bad entries. Other classes are getting similar naming cleanups.

There are two loops in MyPlaylistFragment that take one element at a time out of a JSON array and build a model from it. The first reads a JSONObject by key ("id", "owner_id", "title", "image", "access_hash") into a PlayList. The second reads a positional JSONArray into a MusicItem, using indices 0, 1, 3, 4, 5, 12, 13 and 14, with splits on "," and "/". In both loops the element is held in a local called `json_city`. That name says nothing about the data, and in the second loop the reader has to keep in mind what the array actually is.

My plan is a pure rename of both locals to `track`. In the first loop the object really describes a playlist, so `track` fits it less well. I still prefer one consistent name to introducing two different ones in this cleanup, and a more precise name there can come later. I'm not extracting helpers or named index constants either. That would be a bigger refactor and would risk changing which field goes where. Each local is declared inside its own try block, so the rename stays within that scope and can't clash with anything outside it.

I need to be careful with the long concatenation expressions. Every `getString(n)` call, every split and every array index has to keep exactly the same number. That includes the `split("/")[2]`, `[3]` and `[5]` lookups on field 13, and the check that field 14 splits into two parts. The comments about the "[]" url marker and the six-part requirement stay correct as written. The `isUrl` logic, `id + i` and `Constant.SECTION_MY_PLAYLIST` are untouched. Other files are getting the same kind of renames, such as `adsImgUrl` and `SizeProcess`/`QualityProcess`, but none of them depend on these locals.

There is no new behaviour for a test to pin down. The best check is that the code compiles and that a sample playlist and a sample track array produce the same PlayList and MusicItem fields as before. The samples should include an entry whose url is "[]" and one whose field 13 has too few "/" parts, so that it is still skipped.